Successful HTTP POST requests made through HttpUtil sometimes return an InputStream that cannot be read, or reads truncated or empty. The client is shut down before the caller consumes the body. Callers need the full response body to stay readable after the helper returns.

When the status code is 200, the helper takes rsp.getEntity(), calls getContent() on it, and then immediately calls defaultHttpClient.getConnectionManager().shutdown() before handing the stream back. That stream is backed by the live connection. Shutting the manager closes the socket, so whatever the caller reads afterwards depends on how much was already buffered. Small responses may happen to work, and larger ones fail or come back short.

The simplest fix that keeps the early shutdown is to wrap the entity in a BufferedHttpEntity. That reads the whole body into memory while the connection is still open, and getContent() then returns a stream over that copy. The alternative would be to stop shutting down and make callers close the client. That changes the helper's contract and probably touches every caller. The cost of buffering is memory for large bodies, which seems acceptable for this utility. The BufferedHttpEntity constructor can throw IOException, so I still need to check that the surrounding error handling already catches it. A test should return a body larger than a socket buffer and check that it is read back in full after the helper returns.